MainActivity checks the READ_PHONE_STATE permission through a support-library class and method whose names (a_2, c) are unclear and say nothing about what they do. Anyone reading or maintaining the permission flow has to guess. The permission checks should go through the documented support-library API with readable names. Behaviour should stay the same: the same toasts and the same request flow.

In onCreate, MainActivity checks READ_PHONE_STATE twice. The first check runs unconditionally and, when permission is not granted, branches on ActivityCompat.shouldShowRequestPermissionRationale. The second sits inside the Build.VERSION.SDK_INT >= M block and shows a toast when permission is missing. Both calls go through a_2.c, imported from android.support.v4.c. The name is unclear, but from how it is used (a context and a permission string in, a result compared with PackageManager.PERMISSION_GRANTED out) it is probably the permission check from the support library's ContextCompat. I will use ContextCompat.checkSelfPermission from android.support.v4.content and swap the import. The arguments and comparisons stay the same, so the control flow does not change.

I am not writing my own wrapper or calling Context.checkSelfPermission directly. The platform method needs API 23, while the compat call works on every level. That matters because the first check runs outside the SDK guard. Other files that import android.support.v4.c probably need the same cleanup and should be checked. The support-v4 dependency must still provide ContextCompat. A test should confirm that with the permission denied, both toasts and the rationale path still fire, and with it granted, the list loads as before.